Screens that fetch weather pick the report type with bare integers such as 100, 101, 102 and 103 passed to WeatherAPITask. Only comments explain which number means which report. The callers should name the report they want, so a typo or a mismatch between two screens cannot go unnoticed.

Right now CurrentWeatherFragment builds a WeatherAPITask with the literal 100 and a comment saying it selects the current weather report. CurrentWeatherReportBriefFragment repeats the same 100 with a comment tying it back to CurrentWeatherFragment. The hourly, nearby and selected-city screens use 101, 102 and 103 the same way. The meaning lives only in comments, and nothing checks that a caller's number matches what the task dispatches on. I plan to give each action a named constant on WeatherAPITask, in a nested WeatherAPIConstant holder, and pass those in. I am not switching to an enum, because the task probably already takes an int and switches on these values, and this way its signature stays the same.

The constants have to keep the exact values 100 through 103. The task's dispatch logic, which I still need to check, should compare against the same constants and not its own literals. The comments that only explained the numbers go away. The HourlyWeatherReportFragment comment that says the screen stays blank without coordinates keeps its meaning but drops the number. A small test should pin each constant to its old value so nothing shifts under callers.